Background work in the view models is launched on a project-specific background dispatcher (CoroutineDispatchers.BACKGROUND in one place, P2.G_2.b in others). Comment queuing, uploads, login/logout and the session store should all run on the standard IO dispatcher from kotlinx.coroutines, so blocking work goes through one well-known pool.

Right now BackgroundJobTask queues a comment by calling CoroutineBuilders.launch on the view model's scope with CoroutineDispatchers.BACKGROUND and a CommentQueuer. The sibling call sites in app.sync (login, logout, report uploads, reminders) and the session store's scope pass P2.G_2.b instead. That leaves several names for what is probably meant to be the same pool, and it is unclear which pool each one really is. Since these jobs do disk and network work, I want them all on Dispatchers.getIO(). Importing kotlinx.coroutines.Dispatchers directly is clearer than adding yet another local constant. Here the coroutines.CoroutineDispatchers import then goes unused and can be dropped.

The scope, start argument, CommentQueuer and trailing 2 stay as they are. The call still returns before the comment is sent, and commentState is still cleared afterwards, so the queued body keeps the old text. I still need to check whether anything else refers to CoroutineDispatchers.BACKGROUND or G_2.b. A test should confirm that the queued comment carries the pre-clear text and that the job runs off the main thread.